The photo grid's "add" tile is only an icon, so it is unclear what tapping it does. The same goes for the add, remove and added icons in the function-editing lists. Each of these icons should have a short text label beside it, and the label on the photo grid should appear only on the add tile. This makes the actions easier to understand.

Right now PhotoAdapter's holder binds only mIvPic, mIvPicDelete, tvDuration, ivPlay and flImage. The add tile shows the btn_add image with no text. I am putting a text view with id tv_pic_add into the item layout and binding it as tvPicAdd, and the generated ViewBinding needs the matching findRequiredViewAsType call and a matching unbind. Because the lookup is required, the layout has to declare tv_pic_add, or binding fails. In onBindViewHolder the label is visible only when the item is neither an image nor a video. Because rows are recycled, this has to be set on every bind, not just on the add branch.

The delete icon probably gets wrapped in a container to match the new label layout, so I toggle visibility on its parent instead of on the icon. I am doing the same in FieldsAdapter for ivFieldAddImage and ivFieldDel. I still need to check that those layouts really do have a dedicated wrapper as the parent. The function adapters gain a tvFuncEdit label using the project_func_* strings. A test should check that the label appears only on the add tile after recycling.